The water and glow rendering code is hard to follow because its names point to the wrong things. In the water render manager, the reference to the glow renderer is called `world`, and the image loader parameter is a bare `i`. In the glow renderer, the world renderer is called `game` and the water manager is called `helper`. Chains like `world.game.game.round` are therefore confusing to read. The fields and parameters should be named after what they hold. Behaviour must stay exactly the same.

Right now `WaterRenderManager` keeps a `GlowRenderer` in a field named `world`. To reach the terrain segments it walks `world.game.game.round.terrain.segments`, and the first `game` there is the glow renderer's `WorldRenderer`. `prepare()` passes `world.game` into `drawBackground`, so a `WorldRenderer` reads as if it were the game. The loader parameter is just `i`. None of this is a bug, but the repeated `game.game` and a glow renderer named `world` make the dependency path easy to misread.

I plan to rename the field to `glowRenderer` and the loader parameter to `loader`. On `GlowRenderer` I will rename the public `game` field to `renderer` and `helper` to `waterRenderer`, and rename its `WorldRenderer` constructor parameter to match. Inside `drawLightShapes`, the `ShapeRenderer` parameter is currently also called `renderer`, and it would shadow the new field. I will rename it to `shapes` so that `this.renderer` and the shape renderer cannot be confused. I am keeping the inner `.game` on `WorldRenderer` as it is, because renaming it would spread the change much further.

Both `renderer` and `waterRenderer` are public, so every outside reference has to follow. `WorldRenderer.drawWorld` calls `glowRenderer.helper.prepare()` and needs updating. I should also search the project for any other use of `.helper` or of `.game` on a `GlowRenderer`. Behaviour should not change: the same segments are iterated, the same sprites are loaded, and the same objects are passed. A compile plus a quick render check covers this. There is no new logic to test beyond confirming that water cells and glow particles still draw as before.